Sketch tests that pause a sketch with noLoop and drive it frame by frame each build their own helpers. The Platformer test has a private frame() that calls redraw and waits one frame. The space shooter and dance tests repeat the same redraw-then-wait code. Key events are posted by hand-building KeyEvent objects. This duplication makes the tests noisy and easy to get subtly wrong. The shared Sketches helpers should offer one way to advance a paused sketch by n frames. Their key and mouse helpers should also be usable on a paused sketch without waiting for frames that never come.

Right now PlatformerTest moves the player with frameAt and then calls its own frame(), which does game.redraw() followed by Sketches.frames(game, 1). The main test also calls frame() directly, including inside a 200-iteration loop and a 40-iteration loop. hold() builds a KeyEvent with PRESS and posts it straight to the sketch. The release of RIGHT is written out the same way. SpaceShooterTest and DanceGameTest carry near-identical copies of this code, so the sensible move is to put one step(sketch, n) into Sketches that calls redraw and frames(sketch, 1) n times. Each test then drops its private copy.

The reason tests post KeyEvents by hand instead of calling Sketches.key is that key, mouse and wheel always call frames(sketch, 2) after posting. On a sketch paused with noLoop, no frames are drawn on their own, so that wait probably can't complete. A paused sketch handles posted events at once anyway, which the orbit test's comment already relies on. So I'll route the wait through a small check that calls frames(sketch, 2) only when sketch.isLooping() is true. Looping sketches keep the current behaviour, and paused ones return immediately. Once that holds, hold() and the RIGHT release can use Sketches.key with KeyEvent.PRESS or RELEASE, (char) PApplet.CODED and the key code. The assertFalse(game.moveRight) that comes right after the release still holds, because the event has already been handled synchronously.

In this file, frame() disappears and every call site uses Sketches.step(game, 1). The 40-frame loop becomes Sketches.step(game, 40), which is clearer. The 200-frame loop has to stay an explicit loop, because it samples runCounter and the falling state after each frame. The part that calls game.loop() before Sketches.type is untouched. It still depends on the looping path waiting two frames, and my change keeps that path.

The existing assertions are the check. The wall collision after 40 steps should still land near x 116. The run animation should still peak at run_animation_timer * 11. Reaching level 2, and winning with winMusic playing, should behave exactly as before, which shows that step is equivalent to the old helper. The other test files move to the same calls.